When a reminder fires again while the notification sound is still playing, the sound service's wake lock is never fully released after the service stops. The device then stays awake indefinitely and drains the battery. Once the sound service ends, the device should be able to sleep again.

NotificationSoundService keeps a static PARTIAL_WAKE_LOCK and makes it reference counted. Each launch of the service acquires it, and onDestroy releases it once. When the alarm fires a second time while the service is still running, there are two acquires but the single stop produces only one release. The count stays above zero, the lock stays held, and the device cannot sleep. I could track launches and release once per launch, but the service only needs one piece of state: held while it runs, free once it is destroyed. So I am switching the lock to non-reference-counted. A repeat acquire then does nothing extra, and the one release in onDestroy lets the lock go. The comment beside it needs updating to match.

The test fires the alarm twice for the same pill and then calls onDestroy on the service. It reads the static wakeLock field by reflection and asserts isHeld() is false. That captures the repeat case, which is exactly the one that leaves the lock held today.